On the OTC history-of-orders query screen, if the query is refused by the server, times out, or hits a network error, pressing the search button does nothing and the query is never sent again. Users should be able to retry after any failed query.

In the response handler for queryRequest, pendingReload is set to true only in the success branch. When QueryResult.isSuccess() is false, the code shows the message and returns without setting it. The timeout and network-exception handlers for queryRequest likewise only call tableLayout.finishLoading(). The search button's path presumably relies on pendingReload being true before it will issue a new request, though I still need to confirm that. So a refused first query leaves the screen stuck. The fix is to set pendingReload whenever a queryRequest finishes, whatever the outcome. I do this in the response handler before the success check, and in both error handlers next to finishLoading().

I could instead have the button ignore the flag, but the flag probably guards against overlapping requests while one is in flight. Setting it once the request is done keeps that guard. A test should log in, answer 12706 with an error, open the OTC history screen, dismiss the error dialog, click historysearch_button1, and wait for the handler to have been asked a second time. It should then restore the original handler.